Several plot classes are indented with two spaces, while the indentation we want across the codebase is tabs. The histogram layer is one of them, along with the radar layer, the box plot window, the 2D plot window base and others. The mix makes diffs noisy, misleads editors that detect indentation from the file, and turns later edits into accidental whitespace churn. Please convert these files to tab indentation so they match. This must be a formatting-only change: no behaviour, signatures, comments or line wrapping should differ, so that reviewers can confirm nothing else moved.

HistogramLayer extends AbstractSerieLayer. Its constructor adds two combo boxes to settingsBoxMap: a ComboBoxColor under key 3, which repaints with code 7, and a ComboBoxStatistics under key 4, which repaints with code 4. A private getStatistics reads the statistic back from key 4, and hasStatistics is true when it is non-null. drawStatistics collects the values of visible, non-missing leaves and sorts them. It computes the statistic and returns early if the result is NaN or outside the x range. Otherwise it draws a dashed vertical line from the y-range minimum to its maximum, in a darker shade of the layer colour, shifted by offset. getAxisIndex reads ComboBoxAxis at key 0. All of this is correct, and I am not touching any of it. The only problem is that every line is indented in steps of two spaces.

The cause is plain inconsistency. These files are indented with two spaces, and they do not match the tab indentation wanted elsewhere. RadarLayer, FloatWindowBox and FloatWindowPlot2D have the same two-space style, and there are probably more files in the plot packages. I want them all converted in one sweep. Doing them piecemeal would mean every later functional edit to one of these classes carries a whole-file whitespace diff.

I keep the change strictly to leading whitespace. It is tempting to let a formatter loose on these files, but a formatter may also re-wrap long lines, for example the BasicStroke construction in drawStatistics or the stream pipeline that collects values. It may also reorder modifiers or touch braces, and the reviewer would then have to read every line for meaning. A pure indentation change can be checked with a whitespace-ignoring diff that comes out empty, and that is the whole point. For the same reason I am not renaming the odd field AxisFont in FloatWindowPlot2D or tidying the magic byte keys, even though the code invites it.

The edge cases are in continuation lines and Javadoc. In drawStatistics the wrapped ".sorted().toArray()" sits two levels deeper than its statement. With tabs it should stay two levels deeper, four tabs under a two-tab body, rather than being collapsed to one level. Multi-line Javadoc, such as on getBox in FloatWindowBox, keeps its single space before each asterisk after the leading tab so that the stars still line up. The array initialiser in the dash pattern and the anonymous subclass body in createLayer just follow their nesting depth. String literals contain no leading spaces that would be affected.

Beyond the files named, I still need to look through the rest of the plot packages for remaining two-space files and convert them in the same pass. If the project has an editor or formatter configuration, it is worth checking that it says tabs, so the files do not drift back. No callers change, because no signature or visibility changes.

A test should pin down that behaviour is identical. The project should still compile, and the existing plot tests should pass unchanged. A whitespace-insensitive comparison of each touched file against its previous content should show no differences. A simple check that no line in these files starts with a space, apart from the space before a Javadoc asterisk, would confirm that the conversion is complete.